The app still sends account traffic over plain HTTP. That traffic includes the phone number, the login token and the device brand and model. It goes out on the token login and on both membership-update calls in LogioActivity, and the same happens in the other screens that talk to the backend. Every one of these requests should go over HTTPS, so that login data and account state don't travel unencrypted.

Right now LogioActivity builds three requests with literal http URLs and sends them through XutilsTool.login_Post. The first is Paperailogin, which carries phoneNumber, loginToken and mobileInfo. The other two are Paperaiupdate calls, and each of them can include an eraseCount read from a file name. The endpoints are hard-coded per call site. The simplest fix that matches how the code is written is to change the scheme on each literal to https and leave the paths, parameters and callbacks exactly as they are.

I could pull the base URL into one shared constant, and that's tempting. But the other screens use different hosts, and MainActivity reads a regUrl value it never actually uses. Merging all of that is a bigger refactor than this task needs, so I'll keep the per-literal edit.

The same sweep has to cover LoginActivity, PhoneActivity (the login and ifsLogin calls) and MainActivity (the version check and the APK download URL). I should still grep for any remaining "http://" strings, and check that the network security config and the test server accept TLS. Tests should pin that the SMS login, one-click login, launch refresh and update download make no plain-HTTP calls, and that the download URL handed to the next screen starts with https.